The page-list base activity exposes its own `getDelegate()` returning the list delegate. That name probably collides with the framework activity's `getDelegate()`, which returns a different type, so the class clashes with its parent. Its adapter accessor is also a Java-style getter method, unlike the rest of the Kotlin list API. The list-page contract, its fragment counterpart and the delegate should expose the adapter as a Kotlin property `adapter`. The activity's delegate accessor needs a name that cannot shadow the host's delegate. Behaviour must not change.

Today `BaseListActivityNew` keeps a nullable `mvpDelegate` that `getDelegate()` creates lazily as a `PageListView` with the activity as host. `setListeners`, `showData`, `setRefreshEnabled` and `setAdapter` all go through that accessor. `getAdapter()` reads `mvpDelegate` directly and throws if it is still null. If `BaseActivity` is an AppCompat activity, as seems likely, a no-arg `getDelegate()` here would override its `getDelegate()` with an incompatible return type. I rename ours to `getPageDelegate()` rather than change the framework side. I keep the lazy create-once behaviour and still pass the activity as host.

For the adapter, I turn `PageView`'s `getAdapter()` into a read-only `adapter` property and update every implementer. In this class the getter still reads `mvpDelegate?.adapter!!` without calling `getPageDelegate()`. So reading `adapter` before the delegate exists throws instead of quietly creating an empty one. `initView` still calls `getPageDelegate()` first, then `setAdapter(createAdapter())`, then wires the listeners. `BaseListFragment` gets the same property form over `adapterHelper?.adapter!!` and keeps its throw-before-`initView` behaviour. The `PageListView` implementation and the adapter helper also need the property. Java callers keep working, because a Kotlin property getter compiles to `getAdapter()`. Kotlin subclasses and callers that use `getAdapter()` or `getDelegate()` still need checking across the project.

A test should pin down four things. First, after `initView` the `adapter` property returns exactly the instance from `createAdapter()`. Second, reading `adapter` before `initView` throws. Third, repeated `getPageDelegate()` calls return the same instance. Fourth, the activity's own framework delegate still works normally.